The spend-operations screen code carries an import of SpendOperationUIModel that is probably left over, because the screen apparently gets its operation data another way now. Clear out the dead reference so the file reflects its real dependencies and builds without unused-import warnings.

This file, probably the fragment or activity behind the spend operations screen, imports SpendCategoryModel, SpendOperationPeriodModel, SpendOperationEvents, SpendOperationsDateUiModel, SpendOperationsViewModel and DonutPagerAdapter. It also imports SpendOperationUIModel from the ui.state package. Nothing shown here says why the import goes, so I expect that type to be renamed, moved or dropped from the state package, or that this file no longer uses it now that state handling has moved elsewhere. Either way, leaving the import in place gives an unused-import warning at best and an unresolved reference at worst.

The fix for this file is just to drop that import. I still need to search the file body for any leftover use of SpendOperationUIModel, such as a cast or a type parameter in an observer, because removing the import would then break the build. Nothing about behavior changes here, so no new test is needed. Compiling the module and passing the existing screen tests is enough.